The chat tests do not cover several messaging behaviours that users depend on. No test checks that the message list picks up an incoming message from a teacher, shows its unread count, and drops the conversation again when the user long-presses it and deletes it. No test checks that opening a conversation row shows the teacher's name in the chat title. The older chat page is not covered either: sending a message there, opening its settings twice, and cancelling or confirming "clear records". Tests for these are wanted so that later changes do not silently break them.

ChatTest already covers a student sending a message to a teacher. The conversation row appears as the teacher's phone plus the text, clicking it opens ChatActivity, and an incoming reply lands in the message list. The test also opens ChatActivityOld's settings a second time. It never checks who the opened chat is with, though. The teacher's details ride along with the sent message, so I want to assert that the title view reads "王芳" right after clickRow returns the ChatActivity. That pins down the name reaching the chat screen, not just the phone in the list row.

The conversation list also needs a test that starts from an empty state with a fresh user. I deliver an incoming message through EMChatManager.deliverIncoming and call host.settle. The row should then read the phone, the unread count "(1)" and the text. Deleting goes through the list's long-click listener, which opens an AlertDialog. I get it from ShadowAlertDialog.getLatestAlertDialog and click item 0 on its list view. After settling, the list should be empty again. Calling the listener directly is simpler than simulating a long-press gesture in Robolectric, and it exercises the same code path. Which dialog item is "delete" probably needs checking against the fragment that builds the dialog.

ChatActivityOld's chat page (key_type 0) is not reachable from any screen today. I start it myself from the home activity with the extras MyChatFragment would pass: name, id, head, phone, and key_type taken from R.string.key_type. That needs the Intent import. After that, typing into chat_input and clicking chat_send should give one row, "我 Is Monday fine?". The "我" prefix is my guess at how the old adapter labels the sender, so I should check the row format it produces.

For settings, header_right opens ChatSettingsFragment, and its name view should show "王芳". Clearing with confirm(false) and going back must leave the message in place. Opening settings a second time is the issue 11 case. That pass confirms the clear, and after going back the message list must be empty. Doing the cancel path first and the confirm path on the reopened page covers both branches and the re-entry in one test.

Other files probably change along with this. The chat title, the settings name view, the clear button ids and the delete dialog may need wiring so that these assertions hold. Each assertion should fail if the name is not passed along, if the unread count is missing, if the delete does not refresh the list, or if the settings fragment cannot be re-entered.